On the personal info settings screen, taking a profile photo with the camera sometimes does nothing. If Android destroys the activity while the camera app is open, the captured photo's location is lost when the screen returns, so the new avatar never gets applied. The photo should survive this round trip.

The activity keeps a `photoFileUri` field that probably points at the file the camera writes into. That field lives only in memory. When the system kills the activity while the camera is in front, which happens on low-memory devices or with "don't keep activities" turned on, `onCreate` runs again with the field reset. The result callback then has no URI to crop or upload. Because a URI is `Parcelable`, the simplest fix is to put it into the instance state bundle in `onSaveInstanceState` and read it back early in `onCreate` from `savedInstanceState`. Restoring it in `onRestoreInstanceState` would also work, but `onCreate` runs before any activity result arrives, so the value is ready in time.

If there is no saved state, or the field is null, `getParcelable` returns null, and that matches today's behaviour. I still need to check that the URI is not rebuilt somewhere later that would overwrite the restored value. A test should start the camera, recreate the activity, deliver the result, and confirm the photo is processed.